The bid screens (double pana bulk, motor, SP/DP/TP, panna, single digit bulk) get their default total-points text colour and their market time-parsing formatters from small helper objects in the `compat` and `support` packages. Each of these wraps a single colour lookup or a single time pattern, and they are spread across two packages with overlapping names. This indirection makes it hard to see which colour or pattern a screen actually uses. The screens should state these directly so the behaviour is clear where it is used, with the same colours and the same accepted time strings as before.

In this activity, `updateTotal`-style code colours `tvTotalPoints` red (0xFFF44336) when the total is above `currentBalance`. Otherwise it calls `ResourceColors.totalPointsColor(resources)`. The time parser upper-cases the trimmed string in `Locale.ENGLISH` and tries four formatters from `TimeFormatters`, `AltTimeFormatters` and `ExtraTimeFormatters`, and the first one that parses wins. The names tell me nothing about the actual patterns or colour, and the other activities use a parallel `support` set (`ThemeColors`, `SpMotorColors`, `TimeFormats`, and so on).

I plan to inline the values. The colour becomes `ResourcesCompat.getColor(resources, R.color.blackPrimary, null)`, which keeps the theme-less lookup. The formatters become `DateTimeFormatter.ofPattern` with "h:mm a", "hh:mm a", "H:mm" and "HH:mm", all in `Locale.ENGLISH`. I still need to confirm that each helper really resolved to `blackPrimary` and to those patterns in that order. If the helpers differed, I would be changing behaviour quietly. In particular `SpMotorColors.chipTextColor` and `ThemeColors.dpMotorChipTextColor` in MotorActivity probably weren't identical, and both chip branches will now use `blackPrimary`.

Order matters only a little. "h:mm a" already accepts two-digit hours when parsing, so "hh:mm a" is a fallback. The 24-hour patterns handle strings without AM/PM. Upper-casing keeps "am"/"pm" parsable with the English locale. Once no screen references the `compat` and `support` helpers, they can probably be deleted, but the rest of the project needs checking first. A test should parse "9:05 AM", "09:05 PM", "9:05", "21:05" and an invalid string (expecting null), and should check the total colour on both sides of the balance threshold.